Every web-service call in this class builds its SOAP envelope with the bare number 110 as the version. A reader cannot tell from that number that it means SOAP 1.1, and nothing stops someone adding a method with a mistyped or different number that quietly changes how the request is serialized. I want every envelope in the class to state its SOAP 1.1 version by a readable, library-defined name. Every request must still go out exactly as it does now, with no change to the wire format or to any method's behaviour.

Each service method in BookDataService follows the same pattern. It builds a SoapObject through Token.BuildRequest with a server method name and a parameter map. It then creates a SoapSerializationEnvelope with the integer 110, sets bodyOut and setOutputSoapObject to that same request, sets dotNet to true, and sends it. The comment above the first method already says that version 110 and dotNet = true are set the same way everywhere and that a new method should keep both. So the number matters, but nothing in the code says what it means.

The problem is readability and the risk of drift, not a runtime failure. 110 is ksoap2's internal encoding of SOAP 1.1. Someone copying the block into a new method could type 11 or 120, or swap in another version, and the request would still compile but be serialized differently. The ksoap2 library already defines named version constants on SoapEnvelope. VER11 is the one for SOAP 1.1, and as far as I know its value is 110. I'll confirm that against the ksoap2 jar the project uses. If the value matches, substituting the name is behaviour-neutral and every request stays byte-for-byte the same.

The code's own shape suggests other routes. One is a small private helper that builds the fully configured envelope, since every method repeats the same four lines. Another is a class-level constant of our own holding 110. I'm not doing either here. A helper changes the structure of about twenty methods at once. It would also have to respect the rule in the comments that bodyOut and the output object must be the same request, and I'd rather keep this change trivially reviewable. A private constant would just be a second name for something the library already names. Using SoapEnvelope.VER11 directly ties the meaning to the library, and anyone who knows ksoap2 recognises it at once.

What else has to change is small. The class needs an import for org.ksoap2.SoapEnvelope next to the existing SoapObject and SoapSerializationEnvelope imports. Then every construction site needs the same substitution. That includes the ones inside try blocks and the ones outside them, such as GetUserTodayBuyBookChapterTitleList, GetBookChapterInfo, GetBookChapterTitleList, GetBookChapterUpdate, GetDownloadChapterInfo, GetBookSearch and UserBuyBook. I'll search the class for any remaining literal 110 afterwards, so that no site is left on the bare number and the consistency the comment asks for actually holds. The comment still refers to "version 110". That stays true as the value behind the name, so I'll leave it alone. The dotNet flag, the bodyOut assignment and the method names are untouched.

There are few edge cases. The main one is the assumption that VER11 equals 110 in the ksoap2 version on the classpath. If it didn't, the serialized namespace would change and every call could break together. A lesser point is that the methods passing true to BuildRequest, such as GetChapterBatchBuyResult and UserBuyBook, follow the identical envelope pattern, so they need no special handling.

A test should pin down that the envelope for a representative call still has its version field equal to 110. Better still, it should check that the serialized request uses the SOAP 1.1 envelope namespace and the same body as before. Comparing the serialized XML of one request built the old way and the new way would prove the change is purely a naming one.